On the statistics screen, a discount with no date still gets a date header, borrowed from the previous discount or set to today's midnight. That shows users a date the discount never had. Undated discounts should carry no date at all.

When the view model builds the list in StatisticsViewModel, it adds a DateItem before an entry. The date falls back from discountDate to prevDate, then to the start of today in the system zone, in milliseconds. An undated discount therefore looks as if it belongs to the previous dated one, or to today. Both are invented values. I want to pass discountDate through unchanged so the item itself says "no date". This matches dropping the fake 0L fallback for accountId in the widget. Once the today fallback is gone, the LocalDate and ZoneId imports are no longer used.

This only works if DateItem's date accepts null and whatever renders it shows something sensible for a missing date. I still need to check that type and its adapter or composable. The surrounding logic, where only dated discounts update prevDate, probably stays as it is. A test should pin down three cases: an undated discount after a dated one yields a DateItem with a null date, not the earlier date; an undated first entry yields null, not today; and dated discounts still produce their own date.